RadioStateModel no longer compiles against the reworked base state model and launcher APIs. Its info updates use the old receiver-style copy and the old field names icon, artist, state and isFm, and it calls getLauncher(). The radio card needs to build and update its cover, frequency text, band and idle state as it did before.

RadioStateModel updates shared playback info through updateInfoIfActive in three places: the icon callback, the frequency observer and the band observer. Each one passes a lambda that calls copy with the info object as receiver, and together they use the names icon, artist, state and isFm. The base class now passes the current info as a lambda parameter instead of a receiver. The fields are now cover, subtitle, playbackState and isFmBand. The launcher is a property named launcher rather than getLauncher(). So each block has to call it.copy with the new names, and radioModel has to read launcher.

ThirdStateModel is migrating the same way (it.copy, cover, subtitle, mediaApp, playbackState), so I follow its pattern rather than adding aliases or keeping old accessors in the base. The mapping should stay exactly as it is: the frequency text goes to title, the unit to subtitle, and a frequency change still sets IDLE. A test should check that a frequency change yields that title, subtitle and IDLE state, and that a band change sets isFmBand from RadioUtils.isFm.